The route cache talks to its disk cache through unclear one-letter methods and fields such as a, b, c, d and e, and it reproduces the commit-or-abort bookkeeping by hand instead of asking the cache to do it. The code is hard to read and easy to break, and it depends on internals of the cache rather than its public contract. Route strings should be read and written through the standard DiskLruCache API, with the same behaviour as today. A failed write must still leave no entry behind, and a successful read must still return the stored string.

Today the read path fetches a snapshot with diskCache.a(key) and reads its text with a(). The write path gets an editor with b(key) and wraps editor.a() in a writer using the charset IoUtils.b, which is probably UTF-8. It then checks editor.c, an error flag, and calls the static DiskLruCache.a with false and removes the key, or calls it with true, and finally sets editor.d. That is the cache's completeEdit logic copied into the caller, and it reaches into the editor's fields. If the cache changes, this breaks without any warning.

I'll switch to com.jakewharton.disklrucache.DiskLruCache. Reads use get(key), then Snapshot.getString(0), then close the snapshot. Writes use edit(key), then newOutputStream(0) with StandardCharsets.UTF_8. The manual block becomes editor.commit(). As I understand the library, commit already aborts and drops the entry when the stream recorded an error, so the existing comment still holds. IoUtils.a(writer) becomes an inline null-checked close that ignores the IOException, which keeps the finally block free of helper dependencies.

Index 0 only works if the cache is opened with one value per entry. RouteCacheInitializer therefore has to open it with DiskLruCache.open(cacheDir, 1, 1, 4 * 1024 * 1024) instead of DiskLruCache.a(cacheDir). The build also needs the library as a dependency. Tests should check that a stored route string reads back unchanged, including non-ASCII text. They should check that a missing key returns nothing, and probably that a write which fails partway leaves no readable entry.